The static `sort` method in the schedulability description form names its incoming array parameter with an `l` prefix, which the code uses for local variables, so at a glance it reads like a local. Method inputs should follow the same naming convention as other parameters in the codebase. This keeps the method easier to read and maintain, and sorting behaviour must stay exactly the same.

Today `sort` takes `lUnorderedDescriptions`, sizes `lOrderedDescriptions` from its length, and loops over it to load `lDescriptionsMap` and the `lOrderedKeys` TreeSet, whose keys are built from each description's constraint order. The `l` prefix marks locals throughout the method (`lDescription`, `lDescriptionName`, `lOrderedKeys`). Because the input shares that prefix, it is hard to tell which array came in and which one the method builds, and `lUnorderedDescriptions` sits right next to `lOrderedDescriptions`. Giving the parameter an `i` prefix marks it as input, which is probably the project's convention for parameters. I should confirm that in other methods of this class before I settle on it.

This is a rename only. The parameter's three uses in the shown code are the array allocation, the loop bound, and the element read inside the loop. All three have to move to `iUnorderedDescriptions`, along with any later use further down the method that I still need to check. Java callers pass the argument by position, so no call site changes. The javadoc above the method may mention the parameter by name and should be checked. The order keys, the case-sensitive lookup, and the two-digit ordering are untouched. An existing sort test, or one that sorts mixed known and unknown constraints, should give the same result before and after the rename.